When a search finds nothing, the results area has nothing in it and gives no sign that the search ran. The screen should show its empty state, labelled "No results", so users can tell that the query matched nothing and that the app is not stuck or still loading.

Right now SearchResultsCollector turns whatever items come back into groups with searchGroups. It then always stores SearchRequestWithResults with the query and those groups. When the list is empty, the screen gets a results state with nothing inside it, which reads as blank. A SearchRequestWithLabel state already exists for showing a message with the query. Using it for the empty case is simpler than teaching the results rendering to notice empty groups. I check groups and not the raw items, because searchGroups may drop items, and what matters is what the screen would actually list.

The collector has no Context, so I fetch one through Koin's GlobalContext and read the search_message_noResults string. That string resource has to exist and say "No results". The query is kept in both branches. A Robolectric test should type a query with no hits, such as "zzqx", and wait for "No results" to appear on screen.